In the custom map marker builder, `createCustomMarker` copies its `label` parameter into a local called `wrapLabel` and uses that copy everywhere afterwards. The name suggests the text has been wrapped or changed in some way, but it is the same string, so anyone reading the two-line split logic has to stop and check. Please remove the misleading alias so the function works on `label` directly. Marker size, line splitting and drawn output must stay exactly as they are today. This is a readability cleanup only.

Right now `createCustomMarker` begins with `val wrapLabel = label` and never touches the string again before using it. Every later step reads `wrapLabel`: the empty check that decides `extraHeight`, the width measurement with `textPaintForMeasure`, the empty check before drawing the label, the `labelPaint.measureText` that sets `isTwoLines`, the length and middle calculation, the search for a split space, the two `substring` calls, and the single-line `drawText`. Nothing wraps, trims or rebuilds the string before those uses, so the alias is a plain second name for the parameter.

The trouble is only the name. "wrap" suggests some line-wrapping step has already run, so a reader of the split code may think the text was pre-processed and go looking for where. The wrapping is actually done further down, by `middle`, `splitIndex` and `splitPos`. Keeping the alias means explaining a transformation that does not exist.

I'm choosing to drop the alias and use `label` directly rather than rename it to something like `text`. A second local adds nothing, because `label` is already a `val` parameter and cannot be reassigned, so there is nothing a copy would protect. Renaming would just swap one needless indirection for another. Building a real wrap helper would change behaviour, and that is not what's asked.

Since every use reads the identical string, behaviour cannot change as long as each reference is replaced and none is missed. I'll check all of them: both `isNotEmpty` checks, both `measureText` calls, `length`, `indexOf` with its `middle - 3` start, both `substring` calls and the final `drawText`. The comments about start indexes below zero and the "Tehran Central Park" example still hold, because they describe the same split on the same string. The KDoc numbers stay untouched too. The default `label = ""` still leads to no extra height and no label drawn. Nothing outside the function referred to the local, so no other code needs to change. I'll also check that nothing else in the function is named `label` that could be shadowed, though that seems unlikely.

A test should pin the output rather than the refactor. Suitable cases are an empty label, a short single-line label, and a long label such as "Tehran Central Park" that splits at a space near the middle. Each should give the same bitmap height and the same lines as before. A label longer than four characters with no space near the middle should still be cut at `middle`.